BuzzSaveDeviceCallback still types its logging trace as the old CalraTixInfo class, while the CalraTix trace the buzz connect flow hands around is now the entity form. The callback has to accept and hold that entity type so that the buzz device save flow compiles and logs its CalraTix trace as before.

BuzzSaveDeviceCallback is an inner-style BaseFragment2 observer, built through a qualified super call on BuzzDeviceConnectFragment. It stores the serial number, user id, MAC address and a public final trace field of type CalraTixInfo, taken from its constructor. That trace is probably passed on to CalraTixLogger with a CalraTixFlowType when the save finishes or fails. Since the trace type has moved to CalraTixInfoEntity in app.calratix, the field, the constructor parameter and the import all have to follow, or callers that pass the entity will not compile.

I am swapping the type in place rather than adding an overload or a conversion. A second constructor would keep the stale type alive and push every caller through a mapping step for no gain. The Javadoc wording "The CalraTixInfo trace" can stay, since it describes the role of the field. BuzzDeviceConnectFragment and whatever builds this callback need a look to make sure they already hold a CalraTixInfoEntity. The CalraTixLogger methods that read trace also need checking to confirm they take the entity type. A test should pin down that the callback keeps the exact entity instance it was given and hands that same instance to the logger on success and on error.